When the featured-image list fails to load, either with no network or because the page can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on failure so users can retry and aren't left on an endless spinner.

The loader in `c` runs on a background thread via `gj.xc`. On the no-network branch it posts an error toast saying "404～没有网络呕" and then does nothing more. If parsing the homepage HTML throws, the `catch (Throwable pageException)` block is empty, so the exception is lost. The success path returns early and probably ends the refresh there. Neither failure path calls `finishRefresh` or `finishLoadmore`, so the `RefreshLayout` stays in its loading state. I plan a small static helper that returns a Runnable calling both `finishLoadmore` and `finishRefresh`. I call both because I don't know which gesture started the load, and finishing the idle one should do no harm.

I post that Runnable through `gj.jmxc`, which I take to be the UI-thread hop. In the catch I also pass the exception to `gj.sc` so it gets reported instead of swallowed. The sibling class `dff` has the same two failure paths and should reuse this helper rather than copy it. A test should check that after a network failure or a parse exception, the layout is no longer refreshing or loading more.